This package's R2 class is missing several view ids that its annotations reference: the login content and issue/protocol views, account status, the forget-password and get-code content, and the information content and head. Without them the package cannot compile. Those ids need to exist in R2.

Right now the id block in this R2 ends at year, 0x7f0c02e4. The annotations in this package still reference rl_login_content, tv_login_issue, tv_login_protocol, tv_account_status, rl_forget_password_content, rl_get_code_content, tv_get_code_title, rl_information_content and rl_information_head. None of these exist in the merged set. I add them as @IdRes constants after year. I number them from 0x7f0c02e5 to 0x7f0c02ed, so they do not collide with any existing id in this class.

The values only need to be unique within this R2. Another package's R2 gets its own appended block starting from its own last entry, so those two blocks overlap in raw numbers. That is fine because each class stands alone. I leave a comment saying where the ids come from and how they are numbered, so nobody treats them as generated entries. Some nearby model and contract code is changing its map type too, but that does not touch these ids.

A build check should confirm that every annotation referencing these names compiles. Someone should also check that no id value repeats inside this class.